Ad cache keys are derived in several places through different helpers (KeyUtil, KeyUtils, CacheKeyUtil), so the key written when a native group response is cached may not match the key used to read it back. Writers and readers should all use one consistent key derivation.

In NativeAdGroup, when a fresh server response carries an offline value above zero and a non-empty adStr, it is stored in CacheStore under KeyUtil.toKey(request.getTag()). The interstitial and native loaders use KeyUtils.toKey, the banner uses KeyUtil.toKey, and the reading side in AdRequest2 looks up entries with CacheKeyUtil.getCacheKey(placementId). Nothing guarantees these three produce the same string for the same placement id. If they differ, mode 4 silently misses the cached response and always goes to the network.

I'll route every writer and reader through a single helper, EncodeUtil.hashKey, a hex MD5 of the tag. I'm not patching each helper to agree with the others; one function removes the drift for good. In this file only the import and the putString key change. The other ad classes and AdRequest2 need the same swap, and any remaining callers of the old helpers still need a look. Entries written under the old keys will probably stop being found after upgrade. A test should check that a stored group response is read back by AdRequest2 for the same placement id.